The door-lock credential tests name each test method after an external requirement ID, for example j35AddsASixDigitDoorPassword or j42DeletesEachKindOfCredentialOnTheLock. The class comment also lists those IDs (J35, J36, J37–J41, J42). The IDs mean nothing to someone reading a failing test. They tie the test names to a numbering that can change, and they make the names longer without saying anything more about the behaviour. The tests should be named only for the behaviour they check. The class comment should describe what is covered without the ID references.

Right now every test in CredentialsTest starts with a requirement number: j35 for adding a six-digit door password, j36 for renaming and changing it, j37 for fingerprint enrolment, j38 for IC card binding, j39 and j40 for faces from the lock camera and from a photo, j41 for renaming the other credential types, and j42 for deleting each kind. The Javadoc on the class repeats these as "(J35, J36)", "(J37–J41)" and "(J42)". The rest of each name already says what the test asserts, so the prefix only points to a numbering scheme that lives outside the code. If that numbering is reordered or dropped, the names quietly go wrong. In a test report the prefix is noise.

The simplest fix is to drop the jNN prefix and lower-case the first letter. That gives addsASixDigitDoorPassword, renamesWithoutTheLockAndChangesThePasswordOnIt, enrolsAFingerprint, bindsAnIcCard, enrolsAFaceWithTheLocksCamera, addsAFaceFromAPhoto, renamesFingerprintCardAndFace and deletesEachKindOfCredentialOnTheLock. I could move the IDs into per-test comments or annotations instead. That would keep the same coupling in a different place, so I leave them out completely. The class comment keeps its Chinese heading 门锁管理 and its list of covered areas, minus the parenthesised IDs.

Only names and one comment change. The test bodies, the Seed calls, the expected key strings such as "23 1 null\n" and "27 1 null\n", and the Robolectric configuration stay as they are. JUnit discovers tests by the @Test annotation, not by name, so the runner picks up the renamed methods without anything else changing. There is one thing to check. The renamed methods must not collide with each other or with helpers such as bindOnTheLock, and the names I chose are all distinct. Outside this file, CI filters, documentation, or other test classes that use the same jNN convention may refer to these method names. Those probably get the same treatment, and I need to search the project for the old names.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same eight credential tests run and pass under their new names. If a filter still points at an old name such as j38BindsAnIcCard, it silently matches nothing, so I should grep for each old name before finishing.